The advisors and contracts screens each copy the same block that turns a repository's loading, success, no-connection and error events into screen state and a loading flag. The new documents screen needs the same behaviour. The copies are starting to drift: contracts fails on a missing list while advisors treats it as empty. We want one shared behaviour so every list screen handles these events the same way.

In AdvisorsViewModel.getAdvisors, the code collects advisorsRepository.advisors() and branches on the event. LoadingState sets isLoading. SuccessEvent casts data to a nullable list, defaults it to empty, filters it to Advisor and wraps it in AdvisorsSuccess. ErrorEvent maps to AdvisorsConnectionError and ErrorException to AdvisorsError. Any event other than loading clears isLoading. ContractsViewModel carries the same block, except its cast is non-null. I want to move this into one suspend extension on Flow<Any?> in app.client. It takes the state flow, the loading flag, the two error states, and a lambda that builds the success state from a List<*>. Each screen then keeps only its own type filter.

I keep the null-tolerant orEmpty cast in the helper, so contracts picks it up as well. Unknown event types still leave the state untouched and still clear loading, as they do now. PendingDocumentsViewModel models loading as a state value instead of a separate flag, so it does not fit the helper and probably keeps its own collect. A test should load documents through the new view model, wait for isLoading to turn false, and check the resulting list.